The JSON adapters, including CRMAssetsServiceAttributeAdapter, build their element type token from an unclear class, zb.a_2, rather than from Gson's own type-capture class. They should rely only on Gson's public API, so the code is readable and keeps building and behaving the same if that helper goes away.

Right now CRMAssetsServiceAttributeAdapter makes an anonymous subclass of zb.a_2, parameterized with GetCRMAssetsResponse.ServiceAttribute, and calls getType() on it to get the element Type. It then uses that Type to decode a single service attribute when the JSON is not an array. A null check runs before the array test, so a JSON null returns null and does not become a one-element list. The name a_2 says nothing about its purpose. It is probably a copy of Gson's TypeToken, because the anonymous-subclass-plus-getType() idiom is exactly how TypeToken captures a generic type. Gson is already a dependency through JsonDeserializer, so I will use com.google.gson.reflect.TypeToken directly instead of keeping or renaming the helper.

The change only touches the import and the class named in the type-token expression. The deserialization logic, including the null-first ordering, stays as it is. The same substitution belongs in the sibling adapters: Asset, Service, CRM assets, CUG, Bank, Card, Category, Bucket, AllStar, Campaign and Balance. After that I still need to check whether anything else imports zb.a_2 before deciding what happens to it. Tests should cover three inputs: a single object should give a one-element list of ServiceAttribute, an array should give a list of the same length, and JSON null should give null.